The keyboard and command input types use a mixed vocabulary. Modifier state, key actions, classified shortcuts, commands, key chords and key names each go by older names such as ModifierState, KeyAction, ShortcutState, ApplicationCommand, KeyBinding2 and InputEvent2. These clash with the names used elsewhere and make the input API harder to read. Callers will now write Modifiers, ControlKey, KeyStroke, Command, KeyChord and KeyName. Every platform, including the macOS keyboard platform, should compile against the new names. Keyboard behaviour must stay exactly as it is: every chord still resolves to the same action with the same flags.

The macOS platform subclasses the keyboard platform base and overrides four hooks. isPrimaryModifier treats meta as primary. isSecondaryModifier treats control, alt or alt graph as secondary. isSpecialModifier means alt plus control without meta or alt graph. platformAction holds the macOS-specific chord table. There is also a clipboardAction override that always returns null. All of these take or return the modifier-state and key-action types, so once the base class switches to Modifiers and ControlKey, the overrides no longer match their parents. The @Override annotations then fail to compile. This class has to follow the rename; it cannot keep the old types.

Nothing about the mapping is meant to change. This is a pure rename of the shared input vocabulary: classify returns a KeyStroke, resolveAction builds ControlKey values, and commands and targets use Command, KeyChord and KeyName. I considered keeping the old names as aliases during a transition. But KeyAction constants feed ShortcutMatch directly, and a parallel type would only spread the mixed naming further. Another option was renaming only the base signatures and casting in the subclasses, which is not workable for parameter types. So I update the parameter types of all four hooks, the return type of clipboardAction, and every constant reference in platformAction.

Every constant used here must exist on ControlKey under the same name: MOVE_BACKWARD, MOVE_FORWARD, LEFT, WORD_END, BACKSPACE, DELETE_WORD_END, HOME, END, LINE_START, FIND_NEXT and CLOSE_TAB. The base class already uses ControlKey for SELECT_ALL, COPY, CUT, UNDO, REDO, PASTE, FIND, DUPLICATE and CLOSE_TAB, and another control checks ControlKey.DOWN. The movement and word constants I still need to confirm against the enum itself. I also need to check that the actionOf helper used for meta+UP and meta+DOWN now takes a ControlKey and the new modifier type. ShortcutMatch's constructor also needs to take the renamed action type. Otherwise those calls break even though they look untouched.

The ordering and conditions in platformAction must survive verbatim, because that ordering is the behaviour. Shift+control+PAGE_UP or PAGE_DOWN, without alt, meta or alt graph, comes first. Its final flag is set, which the comment describes as flagged secondary rather than primary. Alt alone then maps LEFT, RIGHT, BACKSPACE and DELETE, with RIGHT going to WORD_END and DELETE going to DELETE_WORD_END. After the meta gate, UP and DOWN are checked before the early return on control, alt or alt graph. That is why meta+UP still resolves to HOME with extra modifiers held. Meta+W yields CLOSE_TAB only without shift.

Other files change alongside this one and probably need the same treatment. These include the choice-list action holding modifiers, the command invocation, the command target factories taking chords and key names, and the split button comparing against ControlKey.DOWN. Any other KeyboardPlatform subclass and any test fixtures that build modifier states also need checking.

Tests should pin the macOS table as it stands. Shift+control+PAGE_UP and PAGE_DOWN should give MOVE_BACKWARD and MOVE_FORWARD with flags true, false, true. Alt+RIGHT should give WORD_END and alt+DELETE should give DELETE_WORD_END. Meta+UP with control held should give HOME, and meta+DOWN should give END. Meta+LEFT should give LINE_START, and meta+G should give FIND_NEXT. Meta+W should give CLOSE_TAB, while meta+shift+W gives no match. For classify, the primary, secondary and special flags should reflect meta, control or alt, and alt with control respectively.